Two places create GL textures with the same setup: linear min and mag filtering, and clamp-to-edge wrapping on both axes. One is OpenGLUtils.createTextureOES, for external OES textures. The other is BaseFrameCapture.createTexture2D, for 2D RGBA textures. Each repeats the generate, bind and set-parameters sequence line for line with only the target changed, so the two can easily drift apart. The parameter setup should live in one place, and both texture kinds should keep behaving exactly as they do today.

Right now createTextureOES generates one texture name and binds it to GL_TEXTURE_EXTERNAL_OES. It sets MIN and MAG filter to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, then returns the name. BaseFrameCapture.createTexture2D runs the same sequence against GL_TEXTURE_2D and then allocates storage with glTexImage2D. The only real difference is the target enum, and that is why the duplication exists.

I'll pull the sequence into a helper in OpenGLUtils that takes the target as its parameter. createTextureOES becomes a one-line call to it with the OES target. I'll make the helper package-private rather than public. OpenGLUtils already exposes a public createTextureOES, and a narrower method is enough for callers elsewhere in the package. BaseFrameCapture calls OpenGLUtils directly, so it probably sits in the same package, but I need to confirm that before I rely on package-private access. Another option is for createTexture2D to pass dimensions into the helper, but allocating storage only makes sense for 2D textures, not OES. So the glTexImage2D call stays in createTexture2D, which keeps using the int the helper returns.

One thing matters for correctness: the helper must leave the texture bound to the given target when it returns. createTexture2D's glTexImage2D call depends on that binding, and OES callers probably do too. I'll keep that fact in the doc comment. For a test, on a live GL context, I want to check that textures from both targets report GL_LINEAR filtering and GL_CLAMP_TO_EDGE wrapping. I also want a check that the 2D texture is the one currently bound to GL_TEXTURE_2D after createTexture2D returns.